Opening any of the date pickers (the expert booking sheets, the slot picker and the side-menu one) and then rotating the device crashes the app. Android rebuilds the open dialog after the rotation and cannot, because these pickers can only be built with the views, adapter and context they were handed. The dialog also depends on a bottom sheet and text views that no longer exist after the rotation. Rotating with a picker open should never crash. Dropping the stale picker is fine: the user can open it again on the new screen. Normal date selection must behave exactly as it does today.

Each picker is a DialogFragment whose only constructor takes a Calendar, a Context, an ExpertBottomSheetLayoutBinding, an expertId, two slot lists and an adapter (or a TextView, SideMenuViewModel, expertId and ConstraintLayout in the side-menu variant). Each field is non-null. When the activity is destroyed and recreated, the FragmentManager tries to restore the fragment through a no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the binding and adapter it captured belong to the destroyed screen.

The textbook fix is a newInstance factory that puts the arguments in a Bundle. That does not fit here. A view binding, an adapter and a Context cannot go into a Bundle. Rebuilding them would mean moving schedule loading out of ResearchAdapterAll, ExpertsAdapter and SlotAdapter, which is a much larger change. Keeping the views alive across the rotation would leak the old screen.

So I will give every constructor parameter a default: Calendar.getInstance(), null, an empty string or an empty ArrayList. Kotlin then emits a no-argument constructor, and the system can instantiate the class. The Context, binding and adapter parameters become nullable, and context1 becomes Context?. In onCreate I will check whether the binding is null, or the textView in the side-menu variant. If it is, the fragment was recreated by the system. It then sets showsDialog to false and calls dismiss(). With showsDialog off, onCreateDialog is not used to build a dialog, so DatePickerDialog(context1!!, …) is not reached on that path. The stale fragment simply goes away.

The real-use path is unchanged. Callers still pass every argument, so the binding is non-null, no dismissal happens, and the `!!` assertions in onCreateDialog and onDateSet hold. These spots are the Toast, adapter.myCalendar.set, the dateChooserTextView text and the getSchedule call. The past-date comparison against `calendar` and the month handling stay as they are. The same treatment has to go into every picker with this constructor shape: both DatePickerFragment variants tied to ExpertBottomSheetLayoutBinding, SlotDatePickerFragment, and the side-menu DatePickerFragment. It is also worth looking for any other DialogFragment in the project built the same way.

A test should open each picker and rotate the device, then check that nothing crashes and no empty picker reappears. It should also pick a future date without rotating and check that the text view shows the formatted date and the schedule loads. Picking a past date should still show "Cannot Select Past Date". Process death while a picker is open should be checked too, since it takes the same recreation path.